GcsBridgeTroubleshooter has two public names for the same check: isBridgeServicePresent and isGcsServiceMissing. Callers use them interchangeably, and "missing" reads as the opposite of "present". Collapse them into the one name that says what it means, so call sites stop being confusing.

Right now isBridgeServicePresent only delegates to isGcsServiceMissing. That method maps GcsPrefs.vpnState through ProtoEnum.mapCode, throws on zero, and shifts the value down by two. It then starts a local flag at true and clears it only when the shifted mode is not 1 and the package manager resolves the GCS_SERVICE_V3 intent in the GCS package. Both names return the same boolean, but the "missing" name is used all over: EnableBridgeTask stores it in a variable called isGcsRunningLocally, and ActionRunner's comment talks about the service being missing. Readers have to stop and work out which sense each call site means.

I'll move the body into isBridgeServicePresent, rename the local flag to present, and delete isGcsServiceMissing. I'm keeping the "present" name because its doc comment already says what it means: Bridge is run by this app rather than by GCS. Every caller has to switch names: FetchUserStandingWorkItem, BridgeStateListener2, ConfigurableWorkItem, BondingSpecDownloadWorkItem, EnableBridgeTask and ActionRunner. Each call keeps its current negation or none, so behaviour doesn't change. The ActionRunner comment about "missing" probably needs rewording too. A test should pin that the result is true when mode is 1 or when the intent doesn't resolve, and false only when it resolves.